Search results for ovulation and pregnancy tests come out wrong. Searching for a result word such as "uncertain" or "positive" should find the matching test, titled like "Ovulation test: Uncertain" or "Pregnancy test: Positive", with that result's icon. The ovulation icon in calendar day cells, including the preview cell on the show/hide settings screen, should also show the correct result icon. Today users see wrong or missing text and icons.

In the search code, the ovulation branch takes its result text from TestResultResources.getTextResId and its icon from getIconResId. The pregnancy branch takes its text from PregnancyTestResources.getTextResId and its icon from getIconResource. The trouble is that these resource classes do not do what their names say. In TestResultResources, getTextResId returns the icon and getIconResId returns the string. In PregnancyTestResources, the string comes from getColorResId. So getString is handed a drawable id. That probably fails or yields something that is not the result's label, so matching by result word and the built title both go wrong, and the ovulation row's icon column gets a string id. DayIndicatorViewFactory.createFlowIcon has the same mix-up, passing getIconResId to createIcon, so the calendar cell icon for an ovulation test is wrong too.

I am swapping the calls at each call site and not renaming the resource methods, because other callers probably depend on the current names and a rename would spread far beyond this fix. Since the names mislead, I am extending the existing comment in the search code to say which method gives which resource. The pregnancy icon already uses getIconResource and stays as it is. Matching on the test label alone still works through the matches flag. The search test should check the row title text and that the icon column equals the ovulation and pregnancy icon ids. The settings test should check that today's preview cell shows the test_positive drawable for a positive ovulation test.